The video banner fragment crashes when it is used without a listener attached: opening the enlarged video or finishing playback calls into a null listener. The player also starts playing even when auto-play is off, and a destroyed fragment leaves its listener attached to the shared player. The banner should work with or without a listener, respect auto-play, and clean up on destroy.

Right now `openEnlargedVideo` calls `mmsListener.stopAutoScroll()` unconditionally. The playback-ended branch does the same with `startAutoScroll()`, next to stopping the wave animation. When this fragment is hosted somewhere that never sets `mmsListener`, both calls throw. The auto-scroll callbacks are optional behaviour for a carousel host, so I'm guarding each call with a null check rather than requiring every host to supply a listener. In the player setup block, `isPlaying` is set from `autoPlay`, but `exoPlayer.play()` is called regardless. That means a banner with auto-play off starts playing anyway while the UI thinks it isn't. I'll call `play()` only when `autoPlay` is true.

In `onDestroy` the fields are nulled, but `playerListener` stays registered on the player. Since the player probably comes from `playerManager` and outlives the fragment, that would leak the fragment and fire callbacks into a dead view. So I'll remove the listener first, guarding against either being null. Tests should cover: no listener set, auto-play off, and destroy with a player present.